The bitrate task still targets the old `VideoSender` type and calls `setBitrate` through its `encoder` field. The sender logic now lives in `CaptureFactory`, so this task no longer fits with the rest of the sender. Bitrate changes from the engine need to reach the active native sender again.

`BitrateTask` holds a `VideoSender` and, when it runs, stores the new bitrate on the sender. It logs "set bitrate -> " under the "VideoSender" tag and then calls `sender.encoder.setBitrate(bitrate)`. The sender is now `CaptureFactory`, which keeps `bitrate` as a package-level int. The sibling tasks (`FormatTask`, `ProtocolVersionTask`, `RemoteFitSizeTask`) and the camera and frame callbacks are moving to `CaptureFactory` too. So this task has to take a `CaptureFactory` in its field and constructor. Its encoder call has to go through `nativeSender`, which I take to be the field on `CaptureFactory` that wraps the native encoder.

`FormatTask` and `RemoteFitSizeTask` will just store their value and set a flag, leaving the real work for later. The bitrate task, by contrast, still calls the native `setBitrate` straight away, and I'm keeping that behaviour. I'm also keeping the "VideoSender" log tag, which matches `CaptureFactory.TAG`. I still need to check that `nativeSender` is never null when this task runs, for example before the sender starts or after release. Any code that builds `BitrateTask` must now pass the factory. A test should check two things: running the task updates `bitrate`, and it forwards the value to the native sender exactly once.